The NetFileTest steps click views that the adapter builds fresh and off screen, or call performClick directly on views. A click like that passes even when the real row or button is hidden or cannot be reached. The test should act the way a user does: find the row that is actually showing and tap the visible control.

Today the receive step picks a row this way: it calls list.getAdapter().getView(rowWithText(list, "Handbook.txt"), null, list), finds receiver_net_layout in it and calls performClick. That view is built fresh with no parent, so it is not the one the ListView displays. The click can land even if the row is off screen, so the test says nothing about what a person could really tap. The send step is close but not the same. It already uses Screens.tapRow through its fully qualified name. Then it calls performClick on the picker's sent button directly.

I plan to use the helpers in the disks Screens class, which the other colleague tests are also moving to. Screens.rowOnScreen finds the displayed row for "Handbook.txt", and Screens.tap clicks the receiver layout inside it. On the picker, Screens.tap also replaces the bare performClick on sent. I'll import Screens so the fully qualified call becomes Screens.tapRow. The existing waitFor on rowWithText stays as it is, so the row has been loaded before we look for it on screen. The test should still confirm the dialog and see the file reach Carol's personal disk, and then Dave's phone.